The affiliate onboarding screen and the payout registration screen pass bare numbers (1009, 1010 and 1001) as the codes that link a launched screen to the result it sends back. The same number has to be typed again where the result is checked. Nothing ties the two places together, so a change on one side quietly breaks the other: a finished registration or a picked bank would simply be ignored. Each code should be defined once, next to the screen it belongs to, and used by every caller. Behaviour must stay exactly as it is today.

In AffiliateOnBoardActivity, onSignUp launches RegisterAffiliateActivity.getIntent with 1009, and the payout tap launches PayoutRegister.getIntent with 1010. The result callback then branches on those same literals. The 1009 branch refreshes affiliate_sign_up, reloads the affiliate info and tracks affiliateRegisterComplete. The 1010 branch handles the payout result. PayoutRegister does the same with 1001 for SelectBankActivity, and its own comment warns that the number must match the check in resultLauncher or the picked bank is ignored. These are probably the codes the launched activities echo back as their result code. So each number is a contract spread across at least two files, held together only by people typing it the same way.

I will give each code one name in the package of the screen it belongs to: the register code in the register package, the payout code in the payout package, and the bank code in the bank package. Callers then import the name. That is better than making private constants inside AffiliateOnBoardActivity, because the launched activities need the same value and should own it. The onboarding screen uses the name both in the launch calls and in the result branches, and PayoutRegister does the same for the bank code in its launcher check, in onSelectBank and in the comment. I still need to check that the receiving activities use these names and not literals of their own when they set their result.

The values must stay 1009, 1010 and 1001, and they must stay different from each other, so that both result branches still match and no result lands in the wrong one. A test should check that finishing registration still reloads the affiliate info and fires affiliateRegisterComplete. It should also check that a picked bank still reaches PayoutRegister, and that the constants hold the old values.